The playback upgrade handler no longer fits the router and the subscription/profile refresh policies after their members were renamed, so it does not compile and upgrade requests from playback cannot reach it. It should again plug into the router's upgrade entry point and read the policies' current state. What users see must stay the same.

Right now PlaybackUpgradeHandler overrides handleUpgrade. It returns early unless SubscriptionPolicy.INSTANCE.isUpgradePending() or ProfileRefreshPolicy.INSTANCE.isRefreshPending() is true. In the logged-in branch it reads SubscriptionPolicy.INSTANCE.pendingCue and sets it to null once a URL has been built. Callers across the app now use different names. MenuPresenter uses openForgotPassword, openRegister and openVideoItem, and the policies are reached through INSTANCE. So I need to rename this override to openUpgrade, use isRefreshing() on both policies, and use the cachedEntry field in place of pendingCue. I am not adding a wrapper or keeping the old name. The base class drives the call, so an old name would leave a stale override that nothing calls, or one that does not compile.

The behaviour must not change. The early return still needs both checks to be false. A null cue still means no URL and the cue stays as it is. The cue is still cleared after a URL is built, even when no activity could show it. The ActivityRouter declaration and any other subclasses probably need the same rename, and I still need to check that. A test should check three things: routing an upgrade reaches openUpgrade; nothing happens when neither policy is refreshing; and cachedEntry is null once a URL has been built.